In the live player, clicks on the channel list, the EPG day strip and the programme list should all be handled in the shared click dispatcher rather than scattered across the activity and adapters. For programme clicks, the dispatcher has to know the owning activity, the programme list's current channel and its catchup window, and today it cannot see them.

Right now EpgPagingAdapter keeps activity, channel and catchupWindowMs private. ClickDispatcher receives the adapter as its target and casts it, so programme-click logic there cannot reach the activity, check which channel the list belongs to, or decide whether a past programme is still inside the catchup window. I am also widening ChannelLeftAdapter and EpgDaysAdapter so the dispatcher can call into adapter.activity. I could add small accessor methods instead, but the dispatcher already reads adapter state directly, such as selectedLiveId, so public properties fit that style.

One subtlety: catchupWindowMs keeps its previous value when the new channel has no enabled catchup or no duration. So the dispatcher should probably also check the channel's own catchup flag and not trust the window by itself. The setters also become public. Assignments should stay inside the adapter. Tests should confirm that programmes inside and outside the window behave differently, and that a channel without catchup never offers it.